The slider's picker text layout code in app.slider is built on in-house coroutine and holder types: app.coroutines ContinuationBase, Continuation, SuspendLambda, CoroutineState, app.lambda.IntHolder, and the app.reminder CoroutineScope. It should run on the standard Kotlin coroutine runtime and the stock Kotlin ref types instead. That way it works with the real PickerTextLayout API and we stop carrying parallel infrastructure.

ProbeContinuation is the saved frame for PickerTextLayout's awaitLayout. It extends the in-house ContinuationBase, keeps three IntHolder fields across suspension, and on resume sets the sign bit of label before calling a static PickerTextLayout.awaitLayout with itself. That way awaitLayout reuses this frame and its saved holders. The sibling lambdas (MeasureMaxBounds, PublishItemSize, PublishCurrentState) are moving to kotlin.coroutines.jvm.internal.SuspendLambda too, and the first two to Ref.IntRef. So this class has to extend ContinuationImpl, take a plain kotlin.coroutines.Continuation as completion, and type its holders as IntRef. The holders must match what awaitLayout passes to those lambdas.

In this file awaitLayout is now reached through PickerTextLayout.Companion rather than as a static. MeasureMaxBounds makes the same change for measureText, so these helpers probably live on the companion now. I'm keeping the label |= Integer.MIN_VALUE resume marker and the same-frame handoff unchanged. A test should suspend awaitLayout, resume it, and check that the holder values survive across the resumption.